The settings screen's click handling and state collection keep casting the fragment's binding to the settings layout binding type under an import alias, and in two places also cast the email and version text views to MaterialTextView. These casts are noisy and misleading: they suggest the binding could be some other type, and they would hide a layout or type change until it crashes at runtime. Since SettingsFragment's binding is already typed as the settings layout binding, the click listener and state collector should use it directly. User-visible behaviour must stay exactly as it is.

Today SettingsClickListener reaches into the settings UI through `(fragment.binding as MainScreenBinding)`, where MainScreenBinding is an import alias for FragmentSettingsBinding. It does this to hide the pro banner (action 1), to read the notification switch state (action 8), and to copy the email and version text to the clipboard (actions 11 and 12). Those last two also cast `summary.emailText` and `summary.versionText` to MaterialTextView before reading `.text`. SettingsStateCollector does the same cast in its `with(...)` block when it reacts to a User emission.

My understanding is that SettingsFragment now exposes `binding` with that concrete type, so every cast is redundant. A redundant `as` is not harmless. If someone later changes the field's type or the layout's view types, the compiler stays quiet and the code fails with a ClassCastException at runtime. I still need to confirm the declared type of `binding` in SettingsFragment before relying on this. If it turns out to be a supertype, dropping the cast will not compile, and I will find out at once.

The fix is to drop the casts and the two imports that only served them: the MainScreenBinding alias and MaterialTextView, in the listener, and the alias in the collector. I considered leaving the alias in place as documentation, but an unused import only adds confusion. Reading `.text` needs nothing beyond a TextView, so the MaterialTextView casts can go as well, as long as the generated field type is a TextView. Other imports, such as the AlertDialogBuilder alias and CrashReporter, are still used and stay.

Behaviour should not change. The banner still goes to GONE, the switch value still drives the notification branch, and the clipboard still gets the same strings. A test should pin this down: clicking with actionType 11 and 12 copies the displayed email and version text, actionType 1 hides proBanner, and a non-pro User emission makes proBanner visible through the collector.